The chat DTO serializers in the API data package do not build against the real kotlinx.serialization and Kotlin runtime. Library types such as the serializer interface, decoders, encoders, descriptor helpers and Intrinsics are taken from a local package instead of their real homes. The project's own value serializers and the marker annotation have names that say nothing about their role. In ChatPresenceUserDto's serializer, the result of beginStructure is also stored under the wrong type. The serializers should compile against the real libraries, keep their wire format, and use clear names.

The serializer for ChatPresenceUserDto writes two optional keys in order: line_id at index 0 and display_name at index 1. Decoding loops over decodeElementIndex. Each index goes through decodeSerializableElement with a project value serializer, sets a bit in bitMask, and an unexpected index throws UnknownFieldException. Encoding writes line_id only when shouldEncodeElementDefault is true or lineId is not 0. It writes display_name only when shouldEncodeElementDefault is true or it is not "". That logic is sound. The problem is what it is written against.

Nearly every type comes from the local `unnamed` package: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder, Encoder, UnknownFieldException, Intrinsics, plus a SerializerArrays.EMPTY holder. These are library types, so they should come from kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. The empty type-parameter array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. There is also a real typing slip. The result of encoder.beginStructure is held in a variable typed Encoder. It then gets shouldEncodeElementDefault, encodeSerializableElement and endStructure calls, which belong to CompositeEncoder. Against the real library that variable has to be a CompositeEncoder.

I could keep the local package and just add aliases, but that leaves two sources of truth for library types and keeps the mislabeling. Instead I import the library types directly. Only what is truly project-specific stays in the local package. That means the value serializers and the class-level annotation, and I give them descriptive names. IntValueSerializer and StringValueSerializer become LenientIntSerializer and LenientStringSerializer. Serializable2 becomes SynthesizedSerializer. I still need to look at those helper classes to confirm the rename matches what they do and carries over their behaviour unchanged. For this file, the wire format must stay identical: same indices, same default-skip checks, same bit values.

This is not a one-file job. ChatMessageDto, ChatTokenDto and ChatPresenceDto serializers have the same imports and also use LongValueSerializer, BooleanValueSerializer, StringSerializer and BuiltinSerializersKt. Each needs the same treatment. BuiltinSerializersKt moves to kotlinx.serialization.builtins, and EmptyList moves to kotlin.collections. Doc comments that name the old serializers, such as the note in ChatTokenDto about token and the count note in ChatPresenceDto, need updating too. The helper classes themselves have to be renamed or created, and any other references to them need a look.

Edge cases worth keeping in mind come from the order rules that ChatMessageDto's comment spells out. The descriptor, childSerializers, the decode branches and the constructor arguments must agree on index order. A rename must not reorder anything. A repeated key is decoded again and sets the same bit, and that should still hold. The decode passes the current value as the previous value, so that path is unaffected.

A test should round-trip a ChatPresenceUserDto with non-default values and check the line_id and display_name keys. It should confirm that lineId 0 and an empty displayName are left out unless defaults are forced. It should decode an object with both keys missing to the defaults, and check that an out-of-range index surfaces UnknownFieldException. Similar round-trips for the other three DTOs would catch any index mix-up introduced while touching them.